The check-in input screen has no way to reach the store's photo through its view binding. Code using the binding cannot set or update that image without looking the view up by hand. The store photo should be exposed on the binding like the other fields, so the screen can show it alongside the check-in form.

ActivityCheckInInputBinding is an abstract ViewDataBinding. It holds public final references to the form's views (buttons, input fields, the active switch, the start and end date and time inputs, the appBar) plus mViewModel, and its constructor assigns each of the views. A store image view in the layout has no field there, so callers have nothing typed to bind against. The fix is to add a public final AppCompatImageView field for the store photo, take it as a new trailing constructor parameter and assign it with the others. That follows the pattern every other view uses. A lookup by hand from the root would bypass the binding.

Because the constructor signature changes, the Kotlin ActivityCheckInInputBindingImpl has to pass the new view. I will use bindings[16]. The Impl notes that 23 is the slot count and that indices must stay below it, and 16 does. The layout and sViewsWithIds probably need an id entry for the image too, and I still need to check that. The super call keeps passing 18 unchanged. A test should inflate the binding and check that imageStore is not null and is the image view from the layout.